In FirstEnterDialog's onClick, the clicked view's id is held in a local named `i`, which reads like a loop counter and hides what the branches compare. Rename it to something descriptive so the handler is easier to read, with click behaviour left exactly as it is.

onClick reads v.getId() into a local called `i`. It then compares that against R.id.iv_pop_image, where the forceLogins branches decide whether to navigate, and against R.id.ll_dismiss_dilog, which just calls dismiss(). The single-letter name makes a reader stop and check what `i` holds, especially with a long branch between the two comparisons. I'm renaming it to viewId and updating both comparisons. Nothing else changes. I'm keeping the if/else-if chain rather than switching on the id, since a switch over R.id values can break if resource ids stop being compile-time constants. The oddly spelled ll_dismiss_dilog is a resource name defined elsewhere, so I'm not touching it here.

This is a local rename with no change in behaviour, so no other files need to change and no new test is needed. Any existing tap tests for the pop image and the dismiss area should still pass as they are.